The session object lacks three things that the screens and masked layouts expect from it. It cannot tell whether the device is an Android TV, where the young-player login asks for no PIN. It offers no fallback display name when the profile has none. And it has no loader under the name the masked layouts use for their mask images. Callers need these on the session so they can read them directly.

Right now the session holds `localeManager`, a `LocalAssetManager` built from the context. It also holds the `configuration` and has `getProfileNickname()`, which returns the profile's name or null. The masked layouts load their mask images through a member called `maskLoader`, and other code asks for `isAndroidTV` and `defaultName()`, but none of these exist on the session. I won't build a second asset manager for masks. Instead I'll add `maskLoader` as a getter that returns `localeManager`, so both names share one instance and one state.

`isAndroidTV` asks `appContext.packageManager` for the leanback feature. There is also a new `Context.hasSystemFeature` helper in another package. I call the package manager directly so the session doesn't depend on that helper.

`defaultName()` returns `configuration.gameAccountNickname`, or null when that is blank. Whitespace-only nicknames therefore count as no name.

A test should check three things. `maskLoader` and `localeManager` must be the same instance. A blank or whitespace nickname must give null from `defaultName()`. `isAndroidTV` must follow the leanback feature on a Robolectric package manager.